In AiVoice, the two places that read the float output from an ONNX session result take the first result as an OnnxTensor through a throwaway local and a semicolon-joined statement. This is clutter. The extraction should read as one clean expression, with identical behaviour.

Both inference paths in AiVoice have the same pattern. One runs a single-input session on a 1×513×frames spectrogram, and the other is the `convert` session fed `spec`, `g_src` and `g_tgt`. Inside the `use` block on the run result, each casts `r[0]` to `OnnxTensor`, stores it in `ot`, then takes `ot.floatBuffer` into `fb`. Both statements sit on one line separated by a semicolon. `ot` is used only once, so it is noise, and the two statements on one line make the code harder to scan. I'll fold the cast into a parenthesised expression and take `floatBuffer` from it directly.

I keep the per-element copy as it is, `FloatArray(n)` in one case and `FloatArray(fb.remaining())` in the other, because changing how data is copied is outside this cleanup. The tensor lifetime does not change, since the result's `use` still owns and closes the outputs. This is a pure refactor, so existing output-shape and value checks for both paths should pass unchanged.